In FirstHiteDialog's onCreate, the dialog window is sized with the bare literals -1 and -2. A reader has to already know these mean full width and wrap-content height. The sizing should say plainly what it does, with the dialog's on-screen behaviour unchanged.

Right now onCreate sets the content view to first_dialog_layout and then calls getWindow().setLayout(-1, -2). The comment above that call only says "specify layout". The values work because -1 and -2 are what Android uses for match-parent and wrap-content. Still, nothing in the call tells the reader that, and a swapped or mistyped number would look just as plausible. The named constants on WindowManager.LayoutParams, MATCH_PARENT and WRAP_CONTENT, carry the same values, so using them changes nothing at runtime. It just makes the intent obvious: full width, height fitted to content.

I could use the ViewGroup.LayoutParams names instead, but WindowManager.LayoutParams is the type a window's layout actually uses, so it fits this call better. That means adding an import for android.view.WindowManager. Nothing else in the class needs to change. The call still runs after setContentView and before initView, so ordering stays the same. A test would only need to check that the dialog still fills the width and wraps its content height.